The standalone launchers for UserWeb and WebMON each carry their own copy of the code that turns name=value command-line arguments into applet parameters and fakes the browser side, with a localhost code base. The copies are identical and can drift apart. I want one shared piece both launchers use, with behaviour unchanged, so that fixes and changes only happen in one place.

Today UserWeb.start builds a HashMap from the args, keeping only entries where '=' appears after the first character, and splits each at the first '='. It then hands the applet an anonymous AppletStub. That stub is always active, reports http://localhost/ as both code and document base, answers getParameter from the map, returns a null AppletContext and ignores resizes. WebMON.start repeats this word for word. I'll pull it into a named class, ArgumentStub, in com.ctc.web.user, next to Parameters. WebMON already imports from that package, and UserWeb's package probably is or sits near it, so it needs no extra import. Each start method then becomes a single setStub call. I'll also drop the now-unused applet, MalformedURLException and HashMap imports in both files.

Behaviour must not change. Arguments without '=', or with '=' at position 0, are skipped. Values may contain further '='. Repeated names keep the last value. A test should check these cases through getParameter, plus that getCodeBase and getDocumentBase both return the localhost URL. URL may still be used elsewhere in UserWeb, so that import stays until I check.